The recharge screen crashes when its list of amounts has not loaded, for example when the user's login has expired and the screen only shows "登录已失效，请重新登录". In that state, tapping the recharge button or one of the amount tiles throws. Tapping should do nothing instead, and no payment request should go out. Users who land on this screen with an expired session should see the toast and be able to leave normally, without the app crashing.

Right now selectMoney1, selectMoney2 and selectMoney3 read indices 0, 1 and 2 of `list` with no check, and the recharge button's click handler reads `currentAmount` without checking it. The field comments state both assumptions: the list holds at least three entries, and `currentAmount` is set by selectMoney1 after a successful load. When the load fails, the list stays empty and `currentAmount` stays null. A tap on an amount tile then reads past the end of the list, and a tap on the recharge button dereferences null after it has already shown the progress dialog.

I want to put the guards at the points where the values are used, not at the places the code calls them from. Every selectMoney method returns early while `list` has fewer than three entries, so selectMoney1 is covered no matter where it is called, including from the load path. The recharge handler returns before it shows the progress dialog or builds the request when `currentAmount` is null. Hiding or disabling the views would also work, but it spreads the check across the layout code. An early return keeps all of it inside these methods. A response with only one or two amounts is handled as if nothing had loaded: no selection is made, so the recharge button stays inert as well. I also need to update the two field comments so they describe this behavior.

The test should log the user out, open the activity, wait for the expired-login toast, and then tap the recharge button and the third amount tile. It should assert that nothing crashes and that the list of sent requests is no longer than it was before the taps.